Projectiles queued from this code path are checked against the wrong world dimensions. The Y coordinates are compared to the world width and the destination X to the world height. On non-square worlds, valid projectiles get dropped or out-of-range ones get queued. Each axis should be bounded by its own dimension.

Right now the guard before ScriptOps7.queueSprite compares localX to getWidth * 2 and localY to getWidth * 2 as well. Then it compares destX and destY both to getHeight * 2. So the source Y and destination X are tested against the wrong axis. On a square world nobody notices. On a non-square one, the source Y range takes the width and the destination X range takes the height. That rejects projectiles that are in range, or lets out-of-range coordinates through to queueSprite.

The fix is to keep the same calls and just swap the two mismatched bounds. localY and destY go against getHeight, and localX and destX go against getWidth. The unclear integer arguments passed to getWidth and getHeight stay as they are, since each call keeps its own argument. The zero lower bounds, the graphicId != 65535 check and the queueSprite arguments don't change. A good test uses a world whose width and height differ. It should check that a projectile with coordinates inside the real bounds is queued, and one just past each axis limit is not.